ActionBarContent's composable body calls the Composer through short names like O, D, t and H. Nobody reading it can tell which call checks a changed value, which checks a changed instance, which decides whether to run, or which skips. It should use the descriptive Composer names the sibling composables now use, so the recompose-or-skip logic can be read and kept correct.

Today invoke builds a flags word. For state and model, a clear bit 8 or bit 64 sends the value to composer.O; a set bit sends it to composer.D, and the result writes 4/2 or 32/16. onClick always goes through composer.D. Then composer.t(flags & 1, (flags & 1171) != 1170) decides between calling AddressSearchJob.ActionBar with flags & 1022 and calling composer.H. I map O to changed, D to changedInstance, t to shouldExecute and H to skipToGroupEnd. That matches how the other composables are being moved over. Renaming only the calls, and leaving the bit arithmetic alone, keeps behaviour identical.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags & 1 bit second, which is the reverse of t. Keeping t's order would pass the values in swapped positions. The comment above the first check still says composer.D and composer.O, so it probably needs updating too. A test should pin three things. When flags & 1171 equals 1170 and bit 0 is clear, skipToGroupEnd runs. Otherwise ActionBar receives flags & 1022. Bit 8 sends state to changedInstance, not changed.